In the digital wallpaper settings screen, the number and speed labels change wording after a tap. When the screen opens, they read "Strips's Number …" and "Strips's speed …". Once the user picks a new number or speed, the label switches to "Circles Number …" or "Circles speed …". That is a leftover from another wallpaper's settings and misnames what this wallpaper draws. After a choice, the label should keep the same "Strips's" wording the screen showed on open, followed by the chosen value's name. Choosing should still save the value and update the icon as it does now.

Two places in the activity set the label text. onCreate maps the stored value to a label, and the click handlers for the speed and number icons do the same mapping after saving. The comment above the speed switch in the handler says outright that the mapping matches onCreate, apart from a "Circles" prefix in place of "Strips's". So the two code paths disagree only in the prefix string. The value-to-index mapping is otherwise the same. "5", "8" and "3" pick speedvaluenames[1], [2] and [0] for speed, and numbervaluenames[1], [0] and [2] for number, with a default falling back to index 1.

The prefix was never updated in the handler branches. I could pull the label building into one helper shared by onCreate and the handlers, which would stop this drift from happening again. But it would mean reshaping onCreate as well. For now I'll keep the change narrow: replace the "Circles speed " and "Circles Number " prefixes with "Strips's speed " and "Strips's Number " in every case, including the default branches. I'll also shorten the comment so it no longer describes a prefix difference that won't exist. The bitmap indices (numbervaluenames.length offsets for speed, 0–2 for number) stay exactly as they are. Casing stays as well: lowercase "speed", capitalised "Number", matching what onCreate shows.

Edge cases are few. The default branch is reached for any unexpected stored value, so it must carry the same prefix, or a corrupt preference would bring the old wording back. The typo-looking "Strips's" is kept on purpose, because it is what the opening screen already says and consistency is the point here.

A Robolectric test should pin the full flow. Set up the activity and read the number label; with no saved choice it should say "Strips's Number Few". Tap the number icon and check that its panel becomes visible. Tap "many" and check that "leaf_number" is saved as "8", that the label reads "Strips's Number Many", and that the panel is hidden again. Then do the same for speed: tap slow, expect "leaf_falling_speed" to be "8" and the label to read "Strips's speed Slow".